The square save path for the photo grid editor no longer builds against the current image library. The sticker launcher, bitmap recycler and bitmap utilities now live in different packages. The sticker accessor and the bitmap save helper have been renamed. The editor canvas that save tasks receive is now a different view type. As a result, saving a square grid image is broken. The square save task needs to work with the reorganised library and the new canvas type again, so that users can save composed grids as PNG or JPEG as before.

SquareSaveTask still imports BitmapRecycler and BitmapUtils from the imagelib bitmap package and StickerEditLauncher from the sticker subpackage. In the library those classes now sit under imagelib.util, and StickerEditLauncher sits at the package root. The task also calls StickerEditLauncher.getStickerConfig() to feed the renderer's sticker editor, and BitmapUtils.saveBitmap(...) for both the PNG and JPEG branches. Its constructor takes a PhotoView. VideoGridTask, the sibling task, is moving to a CanvasView parameter with the same StickerEditLauncher relocation, so the two grid save paths should take the same canvas type.

My plan is to repoint the three imports and switch the constructor parameter to CanvasView. I'll call getStickerTemplate() in place of getStickerConfig(), and saveToFile in place of saveBitmap. I'm keeping the same arguments and the same CompressFormat choice driven by isPng. I'm not adding adapters or shims that keep the old names alive, because the library rename is intended to be the single surface. The constructor body assigns the view to a field, and that field is passed to GridRenderer as photoView. That means GridTask's field type and the GridRenderer constructor probably also need to accept CanvasView. I still need to confirm that in the base class and the renderer. I also want to check that saveToFile still returns the destination Uri with the same null-on-failure behaviour, because the code that handles a failed load relies on it. The same goes for whether getStickerTemplate returns the same kind of object setStickerEditor expects.

Callers that construct SquareSaveTask, probably PhotoGridActivity, must now pass the canvas view rather than a PhotoView. A test should pin down that a square save with a cell image produces a file in both PNG and JPEG modes. It should also check that progress reaches the compose step.